When several stale tracking grants refresh at once, the parallel uploads finish but their results are not applied correctly. The loop that reads them probably fails on the result type. Successful updates should refresh each grant's session, and failed uploads should be handled as failures without breaking the loop.

SuspendTask starts one async upload per stale grant on Dispatchers.IO using ApkPartialState. It casts that block as if it returned a Pair of ActiveGrant and Kotlin's Result<TrackingUpdate>. What the block actually hands back in the pair's second slot is an m9.m_2 wrapper whose value holds either the update or a failure marker understood by m9.Result. Destructuring awaitAll() into a Kotlin Result therefore probably throws a cast error or misreads the outcome. As a result, no grant's session gets updated.

I keep the parallel uploads and the apply-after-all-finish order. I type the block honestly as returning the wrapper, then convert each entry at the loop boundary. I use m9.Result.exceptionOrNull on boxed.value and turn a throwable into Result.failure. Otherwise I cast the value to TrackingUpdate and wrap it in Result.success. The existing onSuccess and identity checks then stay untouched. Redefining the block to return a Kotlin Result would mean changing ApkPartialState, which other callers probably rely on, and that still needs a look.

A test should mix one succeeding upload with one failing upload. It should check that only the successful grant's session is updated with TrackingSession.withUpdate, and only while it is still the grant in grants and service.isTracking() is true. It should also check that the failure reaches the failure path rather than throwing.